Several Glide targets in the quote editor, starting with BackgroundBitmapTarget, pass raw numeric literals to Android view APIs. Examples are -1 for a white background, 17 for gravity, and 0/8 for visibility. Readers have to decode these from comments. The values should read as the framework's named constants, with behaviour left exactly the same.

In BackgroundBitmapTarget's resource-ready callback, the editor background is reset with setBackgroundColor(-1). A comment explains that -1 is 0xFFFFFFFF, opaque white. The call works, but the literal hides intent, and the explanation lives only in a comment that can drift from the code. Color.WHITE is defined as that same ARGB int, so the substitution is value-identical. It only needs the android.graphics.Color import. I keep the comment's mention of -1 for now because it still documents the value, though it could be trimmed later.

The same pattern appears in the sibling targets (QuoteImageTarget, QuoteImageTarget2), which use -1 and gravity 17, and in CreateQuoteActivity's setVisibility(0) and setVisibility(8) calls. Those should move to Color.WHITE, Gravity.CENTER and View.VISIBLE or View.GONE in the same pass. No runtime behaviour changes, so a test would just confirm the editor background still renders opaque white after an image loads.